Other code now reads a contributor's name through a lowercase `nickname` field and asks whether a contributor is a hive user. The ranking/contributor data class offers only `nickName` and `isVip()`, so those callers cannot compile. They need this data without changes to parsing or parceling.

AlveRelInfoData fills `nickName` both in the JSON constructor and in the Parcel constructor, and it exposes `isVip()` based on `vipFlag == 1`. Callers elsewhere, probably the top-contributor list and its adapters, now expect a `nickname` field and an `isHiveUser()` check. Renaming `nickName` would break every existing reader and the parcel write path, so I keep it. I add a plain `nickname` field and assign it from `nickName` right after each place `nickName` is read, in both constructors. `isHiveUser()` just delegates to `isVip()`, so the flag means the same thing in both places.

An edge case is that `nickname` is a copy, not a live alias. If anything writes `nickName` later, the two drift apart. That needs a look at the callers. I leave `writeToParcel` alone because `nickname` is derived from `nickName` on read.

A test should check that JSON parsing and a parcel round trip both give `nickname` equal to `nickName`, and that `isHiveUser()` matches `isVip()` for `vipFlag` 1 and other values.